Several activity classes carry names that say nothing about what they do: CaesarsViolence for the notes screen, FollowedGentiles for marked verses, WherewithBlood for the verse/daily screen, and VineyardJudgest for the reader. They should get descriptive names, so that menu routing and deep-link handling can be read and maintained without guessing which screen is which.

HomeActivity routes the Notes menu item and the "Notes" extra to CaesarsViolence. It routes Marked to FollowedGentiles, and both the daily and random extras to WherewithBlood. The reader screen is VineyardJudgest. These names are unclear and do not match the log labels next to them ("Notes", "Marked"). I am renaming them to NotesActivity, MarkedActivity, VerseActivity and ReaderActivity. The Favorites and Settings classes already follow the Activity-suffix pattern, so I keep that. The rename is purely structural, with no behavior change. That includes the comment about an empty daily verse list opening the verse screen without extras.

Anything that refers to these classes by name has to follow. That means the manifest entries, intents, self-references like ReaderActivity.this, and probably layouts or other callers, which I still need to check. In HomeTest, the expected class names for the menu items change to the new names, and the extra-data routing table now maps Notes to NotesActivity and Daily and Random to VerseActivity. ReaderTest changes its controller and helper types to match. The tests should still assert that each menu item and extra opens the right class exactly once.